Push notifications misbehave. A new service instance can post with an id already in use, so a new notification replaces an earlier one that is still showing. On Android versions before 12, once one notification has been tapped, tapping the others no longer opens the app. Every notification should stay visible and open the app.

Today `notificationId` is an instance field that starts at 1 and counts up within one `BNFirebaseMessagingService` object. Firebase can create a fresh service instance for later messages. When it does, the count starts over at 1 and the new notification overwrites one that is still showing. I'm making the counter static so all instances share one sequence. A static counter resets when the process dies, but a per-instance counter has the same limit. Android probably runs message handling one at a time, so a plain static int should be enough, but I still want to check that.

The second fault is in the `PendingIntent`. Every notification asks for request code 123, so they all share one `PendingIntent`. On versions below S it carries `FLAG_ONE_SHOT`, so the first tap uses it up and the other notifications go dead. Giving each notification its own request code would also fix this, but the code is already built around one shared intent that always opens `MainActivity`. So I'll keep the shared intent and drop `FLAG_ONE_SHOT`, leaving `FLAG_MUTABLE`. The comment beside it should explain why the intent is not one-shot. The S-and-later branch stays as it is.

A test should check two things. Notifications posted from two separate service instances should get different ids. On an older SDK, the intent should still work after it has fired once.